Tapping a campaign on the promotions screen only pops up a bare alert showing its name with Apply and Cancel. The campaign's own promotion screen, which shows the name and a button to apply or remove it, is never reached from the list. Removing a promotion there also leaves the cart still counting the campaign. Tapping a row should open that campaign's screen. Applying it there should make it count in the cart, and removing it should take it off the cart again, so the cart total stays right.

Right now `showCampaign` builds an AlertDialog titled with the campaign's name. Its positive button calls `setPromotion` and `setCoupon` on AppManager and then goes back. So the list offers no way to undo anything, and PromotionFragment (name plus AVAIL/REMOVE button, ClickHandler kind 10) is never opened from here. PromotionFragment's `handlePromotion` only calls `setPromotion` on avail. It never sets the coupon, and on delete it leaves the cart's campaign alone. If I simply routed the tap there, applying would no longer discount the cart.

I'll have `showCampaign` navigate with the NavHostFragment controller to `R.id.promotionFragment`. It passes a bundle whose "campaign" key holds the campaign as Gson JSON, which is the argument that screen already reads. The dialog and its AppManager calls go away, along with the AlertDialog import. In PromotionFragment, avail now sets both the promotion and the coupon. Delete clears the coupon only when `getCampaign()` has the same id as this campaign, so removing one offer doesn't wipe a different coupon the user applied. PromotionFragment also switches to reading its arguments through DispatchingFunction 6. That probably yields the fragment's argument bundle, but I still need to check it does.

The test should tap the row and see PromotionFragment with "Weekend offer" as its first child. It should click the button, then check that the promotion id is p1 and the button reads REMOVE. The cart items are set before the activity starts. On the cart screen the total should reach 24.00, which is the 30.00 of two cheeseburgers less 20 %. After popping back and clicking the button again, `getCampaign()` should be null.